The type returned by getLocalPosition, getLocation and similar widget accessors is a 3D value with x, y and z, yet it is named Position. That name reads like a plain 2D coordinate and is easily confused with the Vector2 positions used next to it. The type should carry a name that says it is a transform. Every widget that uses it, SlidingMenuItem included, has to keep compiling and behave exactly as before.

SlidingMenuItem holds the result of getLocalPosition() in drawParts and the result of getLocation() in its update code. It declares both locals as Position, right beside Vector2 values from getPosition() and getSize(). The clash in naming is the real problem. Position is the 3D x/y/z value that setPosition(x, y, z) takes, while getPosition() returns a Vector2, so "position" refers to two different things. The type is being renamed to Transform across the UI code.

In this file the only change is the declared type of those two locals. Every field access, such as location.y in the phase-0 setPosition call, keeps the same meaning. The type is probably a straight rename with identical fields, but I should confirm it still exposes x, y and z. Other widgets (SlideMenuPanel, MenuButton's setPosition override, TimedPanelTransition's constructors) need the same update. No behaviour test applies here. A clean compile with no remaining references to Position is the check.